The login screen calls the loading dialog with a bare literal 2 as its last argument. Readers cannot tell what that number means. It should say its meaning by name, with no change in behaviour, matching the wider cleanup of magic numbers across these screens.

When the password check passes, LoginActivity calls Loading.showLoading(this, true, 2), then sets the progress message and its colour. The 2 is unexplained. I should confirm it in Loading itself, but the third parameter probably selects screen orientation. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so passing that constant keeps the same value and names its intent. The sibling screens get the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT, setResult(-1) becomes RESULT_OK, and LayoutParams -1 becomes MATCH_PARENT.

I prefer the platform constant over a new local constant, because it is the established name for that value and needs no new definition. The only other edit is importing android.content.res.Configuration. I still need to check that Loading compares this argument against the same Configuration values and not a private scheme where 2 means something else. Since the value passed is unchanged, a test only needs to confirm that the login dialog still appears as before.